The byte store in vault.crypto implements a flow interface and calls collaborators whose names are unclear (y0_2, j_2, o1_2, continuation.Continuation, common.KeyConverter). Its overridden methods have single-letter names (a, b, c, e, f, j, k), so it cannot be read or used as the mutable state flow it is meant to be. ImportCheckException is also being rebuilt as a plain class whose constructor takes a code, an optional message and an optional cause. The store should implement the standard kotlinx MutableStateFlow contract and throw that exception in its new form. Its overwrite, clear-and-wipe and missing-value checks must keep working as before.

Today ByteValueStore says it implements y0_2 and holds a y0_2 delegate. The delegate comes from h_2.A0(null) and is typed as q1_2. Each overridden method forwards to the delegate under a single-letter name: a takes an item and a Continuation, b returns a List, c takes an expected and an updated value and returns a boolean, j takes one value and returns a boolean, e takes a j_2 collector, f returns nothing, and k returns an o1_2. From these shapes and argument names they line up with emit, getReplayCache, compareAndSet, tryEmit, collect, resetReplayCache and getSubscriptionCount on kotlinx.coroutines.flow.MutableStateFlow. getValue is already spelled out. I plan to implement MutableStateFlow directly and give each method its real name, importing FlowCollector and StateFlow for the collect parameter and the subscription-count return type.

The delegate field and its local copies become MutableStateFlow as well. The constructor still fills the field from h_2.A0(null), and I assume that call returns a MutableStateFlow that starts at null. That needs a look before I rely on it, because the first getValue must find null and throw. Continuation moves to kotlin.coroutines, and KeyConverter moves to the converters package. The odd helpers h_2 and g_2 stay as they are. Only their call sites at the type level are affected, and renaming them belongs elsewhere.

The second driver is ImportCheckException. It now lives in app.errors as a Kotlin class taking a code, a nullable message defaulting to null and a nullable cause defaulting to null. The old call sites passed a fourth int: 6 here and in ByteProperty, 2 in ProtoDataSerializer. Its meaning is unclear, and the new constructor has no such parameter. So the overwrite throw and the missing-value throw in this file keep their code, null message and null cause, and drop the trailing argument. ByteProperty and ProtoDataSerializer get the same import and constructor change, and other callers of the old type will probably need it too.

The behaviour of the checks should not move. In the storing method, a non-null value while the previous value is non-null throws with overrideCode. A null value with a non-null previous value takes the clearing branch, which its comment says wipes the previous bytes. getValue throws with nullableCode when the state holds null, and otherwise returns the byte array. Both try blocks catch Throwable and, as the comment notes, rethrow unchanged, so the exception type and code reach the caller intact. The constructor still validates both codes through g_2.L before assigning anything.

Edge cases I want covered: reading before anything is stored; overwriting a set value, which must leave the original bytes in place; clearing, which must zero the caller's original array rather than a copy; and storing again after a clear, which must succeed because the previous value is null again. The casts to byte[] in emit, compareAndSet and tryEmit stay as they are, so a non-byte value still fails at the cast.

A new ByteValueStoreTest should pin this down end to end. It builds the store with override code 5 and nullable code 6. It asserts that reading first throws ImportCheckException with code 6. After setValue of {1, 2, 3}, setBytes of {4} must throw with code 5 and the stored bytes must still read {1, 2, 3}. setBytes(null) must turn the original array into {0, 0, 0}, and a later setBytes of {7} must read back as {7}. The test reads codes through getCode, which the Kotlin code property provides.